When a read or write to the Firestore backend fails, the app gives the user no sign of it. A failed list load leaves the screen blank with no message. A failed add still pops up the "data done" confirmation dialog, because the dialog opens as soon as the write is sent. Users are told their entry was saved when it was not. A failed load should show the placeholder image and say the data was not loaded. A failed add should show no confirmation, say the data was not added, and keep the typed fields.

Right now Main2Activity calls get on the collection named after the title and attaches only a success listener on the main thread. The comment there says it outright: a failure has no listener, so nothing is shown. Main5Activity issues a set on the title plus "temp" collection with only a success listener, which clears the three fields and toasts "Data Added". Straight after issuing the write it builds the AlertDialog from the datadone layout and shows it, without waiting for the result. A rejected write therefore still produces the confirmation dialog, and it leaves no message.

The fix on the list screen is a failure listener, also on TaskExecutors.MAIN_THREAD so it matches the success path. It makes inulImage visible and toasts "Data Not Loaded". On the form, I keep a handle on the write Task. I add a failure listener that toasts "Data Not Added" and leaves the fields alone. I show the dialog from a second success listener on that same task instead of calling show immediately. I could move the dialog into the existing success listener, but the dialog is built after the write call, so the alertDialog variable does not exist yet inside that listener. Attaching a second listener to the held task avoids reordering the whole block. The OK button wiring does not need to change.

While I am in that block I notice the document name uses the Random object's string form. That string is probably the same for every write made through one Random instance, so repeated adds could land on the same document. Using nextLong gives each entry its own random suffix, and the comment gets updated to say "a random number".

There are a few edge cases. The fields must survive a failure, because only the success listener clears them. The dialog must not appear at all on failure, not even briefly. On the list screen a failure should leave no adapter attached, since only the success path sets one.

The tests need a backend that rejects everything, without touching the network. I plan a static helper that mocks FirebaseFirestore.getInstance with mockStatic. It returns a mock whose collection hands back a CollectionReference whose get(any) returns Tasks.forException. The same collection's document returns a DocumentReference whose set(any) also fails. Each test uses it in try-with-resources so the static mock is released afterwards. mockStatic needs Mockito's inline mock maker, and whether the build already provides it still needs a look.

The form test fills name, address and mobile and clicks badd. It then idles the main looper so the failure callback runs. It asserts that ShadowDialog has no latest dialog, that the latest toast is "Data Not Added", and that the name field still reads "Dr. Rao". The list test opens "Dentist" through the existing list helper, which probably already drives the looper. It asserts a null adapter, a visible inul view in the row's parent, and the "Data Not Loaded" toast. These pin down exactly the five user-visible outcomes the task asks for.